SetActivity and FirstSetActivity each carry the same inline block that checks the timer fields (mm:ss) and the seconds fields (whole numbers) before saving. Keeping the two copies in step is error-prone. Both forms should share one check and still reject bad input the same way.

Both settings activities, SetActivity and FirstSetActivity, run an identical try block before storing anything. It splits etTimer and etTimerExtra on ":" and parses both halves as Long after trimming. It parses et1st and etTimeout as Long. It catches NumberFormatException or ArrayIndexOutOfBoundsException, shows strInvalidTime and returns. A missing colon falls into the index exception, and empty or non-numeric text falls into the number exception. I'll move this into a static method in Utils, next to the preferences helpers. It takes the timer fields as an array and the seconds fields as varargs and returns a boolean, so each caller keeps its own Toast and return.

Behaviour has to match exactly. Timer halves are still trimmed and seconds fields are not. Extra colons are still ignored beyond the first two parts. The same two exception types map to false. Utils needs the EditText import. A test should confirm that "12:00" passes, and that "1200", "ab:00", "" and a seconds field with a space each make the method return false.